GregorianCalendar no longer builds now that it extends the JDK's own Calendar. That Calendar keeps its per-field `stamp` array private, so every place that reads or writes `stamp` directly fails to compile. Those places still matter: when fields were set decides whether a ZONE_OFFSET overrides the zone's raw offset, whether DAY_OF_MONTH and DAY_OF_YEAR get range-checked, which competing field wins during resolution, and how fields are marked after a full compute. The class should compile against the JDK Calendar again and keep this behaviour exactly, including for cloned calendars.

Today GregorianCalendar reads the inherited `stamp` array in several places. The time computation compares `stamp[Calendar.ZONE_OFFSET]` with `stamp_at_last_complete` to decide whether a freshly set zone offset replaces the time zone's raw offset. The validation path checks `stamp[i] > stamp_at_last_complete` before range-checking DAY_OF_MONTH against the month and DAY_OF_YEAR against the year. `maxStamp` scans the array for its largest value. The most-recent-field selection picks the latest set index from a group of field indices. The loop that finishes a compute writes `stamp_at_last_complete` into every slot. All of this assumed `stamp` was reachable from a subclass. The JDK's Calendar declares it private, so none of it compiles. `isSet` and `internalGet` are still used directly as before.

The cause is access, not logic, so I want to keep every comparison as it is and change only how the array is reached. One tempting option is for GregorianCalendar to keep its own shadow stamp array. That goes stale at once, because Calendar's own `set` bumps its private stamp and this subclass never sees it. Field resolution would then rank fields by the wrong order. The values that matter live in Calendar's array, so I read that array itself.

I will add a private `stamp()` accessor that reads the field through reflection. The `Field` is looked up once in a static initializer with `getDeclaredField("stamp")` and made accessible, and a missing field becomes an `InternalError`. The accessor wraps `IllegalAccessException` the same way. I will not cache the array reference in an instance field, because cloning a Calendar probably gives the clone its own copy of `stamp`. A cached reference copied along by `clone` would keep pointing at the original's array, and the clone's resolution would quietly follow the wrong object. Reading afresh each time costs a reflective get per access, including up to twice per iteration in `maxStamp`. That seems acceptable for how often these paths run. The write loop after a complete works unchanged, because the accessor hands back the live array and the writes land in Calendar's own storage.

Some points still need a look. `setAccessible` on a JDK class may be refused on runtimes that enforce module boundaries. That would surface when the class loads, not as the `NoSuchFieldException` I catch, so the target runtime needs checking. I should also confirm that the JDK Calendar's stamp values stay consistent with `stamp_at_last_complete`, since this code writes its own numbers into that array.

The same move onto JDK base classes is breaking neighbouring code. SimpleDateFormat can no longer use `DateFormatSymbols.commonZoneStrings` or `Format.info`. The sort helpers lose `Collections.NATURAL_COMPARATOR`. Those get their own fixes, and this file only needs the stamp access repaired.

A test should pin down several behaviours. Setting ZONE_OFFSET after a compute shifts the computed time by the difference from the raw offset. A non-lenient calendar still rejects an out-of-range DAY_OF_MONTH or DAY_OF_YEAR set since the last complete. When two competing fields are set, the later one wins resolution. A clone whose fields are set afterwards resolves on its own stamps and leaves the original untouched.